The canvas field that holds the running map screen is called `gameState`. Its type is `GameScreen`, and it holds the player, the enemies and the mode, so the name says "state" where the thing is a screen. The name misleads anyone reading the tests or the canvas code. The field should carry a name that matches its type, and every test helper and test should keep driving the game exactly as it does now: awaiting the map, tapping, walking, and clearing enemies.

In this helper class, the tests reach the map screen through `c.gameState` in several places. The map wait checks that it is non-null, then takes a `GameScreen g` from it. `tap` reads `c.gameState.player` and calls `stand(c.gameState)`. `walk` takes the screen from the same field. The enemy-clearing block loops over `c.gameState.enemyCount` and `enemies`, and calls `unplaceUnit` while synchronized on the canvas. The trouble is only the name: the field is a `GameScreen`, and the canvas also has `screenState`, so "gameState" invites confusion between the two.

I am renaming the field on the canvas to `gameScreen` and following it everywhere it is used. I choose a rename over a getter or a local alias because the tests already read public fields directly (`screenState`, `dialogId`, `completion`). A second name for the same object would only spread the confusion. In this file the edits are mechanical: the null check, the local `g` in the map wait and in `walk`, the player lookup in `tap`, the `stand` call, and the enemy loop. No logic changes. The loop bounds, the key codes and the waits stay as they are.

Other tests use the field too: NewGameTest, ScriptTest, SaveTest and InGameMenuTest, including the main-menu check that the screen becomes null. They all need the same rename. The same pass tidies neighbouring names, `menuCursor` to `promptChoice` and `drawHud2` to `drawStatusPanel` in a comment, so those references move as well. No new test is needed. The existing suite passing unchanged is the check that nothing besides names moved.